The view binding for the notification category item inflates its layout by a bare numeric resource ID. That number silently breaks whenever resources are regenerated, so the wrong layout could load or inflation could fail. It should refer to the item_notification_category layout by its symbolic resource name.

Right now ItemNotificationCategoryBinding.inflate passes 2131558570 straight to layoutInflater.inflate. Only a comment says this means item_notification_category. A hard-coded integer holds only as long as the generated R class assigns that exact value. Once resources are added or reordered, the number can point at another layout and nothing catches it at compile time. Using R.layout.item_notification_category lets the compiler tie the call to the real resource. This file needs an import of kz.dorvovik.R, since the binding lives in a different package. The attach logic stays as it is: inflate unattached, then addView only when z is true.

The same literal-ID pattern appears in other bindings across notifications, topup and identification. Those files get the same treatment, including R.id lookups in their bind methods. I leave the existing inline comment in place. A test should inflate this binding and confirm that the root view comes from item_notification_category.